The action panel's setup code uses bare numbers where Android has named values: a plain 0 for the icon's background colour, -2 for the title's layout width and height, and a 0 and -15658735 pair for the panel's background gradient. Anyone reading or changing the panel has to work out that these mean "transparent", "wrap content" and a dark opaque grey. I want this code to say what it means, so that later styling changes are easy and low-risk. How the panel looks and is laid out must not change.

Right now the constructor of ActionPanelView passes literal integers to the view setup calls. The icon's background is set to 0. The title container's RelativeLayout.LayoutParams gets -2 for both sides. The top-to-bottom GradientDrawable behind the panel runs from 0 to -15658735. These values work, but they hide what they are. 0 as an ARGB int is fully transparent. -2 is the wrap-content sentinel. -15658735 read as an unsigned ARGB value is 0xFF111111, an opaque dark grey. The signed decimal form of that colour is what makes it so hard to read.

I plan to swap each literal for its exact named equivalent: Color.TRANSPARENT, LayoutParams.WRAP_CONTENT, and the hex literal 0xFF111111. Color.TRANSPARENT needs a new import of android.graphics.Color. For the sizes I use LayoutParams.WRAP_CONTENT, which is the same name the code already uses when adding iconContainer. Because the class extends LinearLayout, that name probably resolves to the inherited ViewGroup.LayoutParams constant. That constant is shared by RelativeLayout.LayoutParams, so using it there is fine.

I could define my own colour constant for the gradient end. But a single hex literal at the only place it is used already reads clearly, and it keeps the change small. Nothing else in the file needs to move. Since every replacement has the same integer value as the literal it replaces, behaviour stays the same and there are no edge cases to handle. A test could check that the icon background is transparent, that the title params are wrap_content on both axes, and that the gradient colours are 0x00000000 and 0xFF111111.